The loan debt certificate details screen reads the channel and status labels as stored properties on the details model. That model is changing so these labels are no longer stored there. The screen must keep showing the same "send" and "status" rows with correctly localized text.

Right now the details fragment builds its list of rows by pairing string resources with values taken from the details object. Two of those values, channelLabel and statusLabel, are read as properties and then resolved with getString(requireContext()). The details model is probably being reworked so that these labels are computed on demand, likely from the underlying channel and status values, and are no longer stored fields. So the fragment needs to call getChannelLabel() and getStatusLabel() as functions instead of reading properties. I only adapt the call sites. The other rows (name, number, date) stay as they are, and the row order and resource keys don't change.

I still need to check that the model really exposes those two functions and that they return the same resolvable text type. I also need to find any other callers of the old properties and update them too. A test should confirm that each status and channel value maps to the expected localized label, and that the fragment's list still produces the same five rows in the same order.